The splash screen's binding inflater refers to its generated binding as SplashBinding, while the layout it inflates is fragment_splash. The type name in the code should match the fragment_splash layout, consistent with the other fragment inflaters, so readers can tell which layout a binding belongs to.

SplashBindingInflater is a Function3 that takes a LayoutInflater, a nullable parent ViewGroup and an attach flag. It inflates R.layout.fragment_splash through DataBindingUtil.inflate and returns bindings.SplashBinding. The class name does not match the layout name, and the settings, result, report and pdf-export inflaters have the same mismatch. I am aligning all of them on a Fragment…Binding name. I don't want to rename the generated class itself, because its name comes from the binding setup and probably has other callers. So I import it under an alias, FragmentSplashBinding, and use the alias in the Function3 type argument and in the return type of invoke.

The runtime type is unchanged, so behaviour stays identical. Callers that name SplashBinding directly still compile, because the alias only applies inside this file. Nothing else in this file needs to change. A test only has to confirm that invoke still returns a binding for fragment_splash and still honours the parent and attach arguments.